ArrowsModule still calls the old rendering and animation API names: the draw entry point, the rectangle state factory, the color setter and the animation helpers. The rest of the client has moved to the renamed API, so this module no longer compiles. Bring it in line so it builds and renders the same arrow as before.

ArrowsModule eases `arrowOffset` toward a target offset over 0.25s with QUAD_OUT. It then draws a 24×24 arrow texture centred on `midX`, raised by the animated offset and tinted by friend state. Those calls use `AnimatedFloat.animate`, `Animation.create()`, `.to(...)`, `renderer.draw`, `RectangleState.create()` and `.setColor(...)`. Other screens and HUDs now call `drawRectangle`, `RectangleState.builder()` and `.color(...)`, so the renderer API has been renamed and this module is out of step. I probably need to map `animate`→`update`, `create`→`builder` and `to`→`setTo` on the animation side as well. I should confirm those names exist on `AnimatedFloat` and `Animation`.

I'll do a pure rename and leave behaviour alone. Duration, easing, bounds, texture choice and level `BACKGROUND_4` stay as they are. I won't add an adapter that keeps the old names alive, because the callers elsewhere are migrating directly. The real check is that the project compiles. A quick visual check should confirm the arrow still slides smoothly when sneaking and keeps its tint.